A test in FindFriendsByContactTest builds a "tomorrow" date from the device's local clock. The server counts days in GMT+7. Near midnight, or on a device set to another timezone, the two calendar dates can differ, and the test then fails at random. The test should use the date the server considers tomorrow.

The test signs in golfer A after befriending B. It then opens ContactListFragment.newInstance with a string built from java.time.LocalDate.now().plusDays(1) plus "T00:00:00". LocalDate.now() uses the JVM default zone, which is the emulator or host zone. The server, judging by the comment in BookingTest, works in GMT+7. When the device's date differs from Vietnam's date, "tomorrow" points at the wrong day, and whatever the fragment shows for that date no longer matches what the test expects.

The smallest fix is to ask java.time for the date at a fixed +7 offset with LocalDate.now(ZoneOffset.ofHours(7)), so the calendar day follows the server. Vietnam has no daylight saving, so a fixed offset is fine, and no region zone ID is needed. A Vietnamese comment will record why. BookingTest made a similar change, switching from a local GMT+7 Calendar to a date read from the server. That is not possible here because the date is an input the test chooses. The test still needs to pass regardless of the device's timezone and the hour of day.